When an audio url cannot be played, for example because the file is missing, the player seems to get stuck. Listeners never hear that the url ended, so an autoplay sequence can stall. A failed url should end at once, with the usual end notification, and leave the player free for the next url.

I expect that when `Audio.INSTANCE.startPlaying` gets a url the media player cannot open, the failure is swallowed or only logged. In that case no `Audio.EndUrlEvent` goes out and the current-url state is probably never cleared. Anything that waits for the end event, such as the autoplay chain in `PointOfInterestFragment`, would then wait forever. A later `startPlaying` or `isPlayingUrl` could also see stale state. I still need to check exactly where the error surfaces: when the data source is set, when prepare runs, or in an error callback.

I want the call to keep accepting the url and returning true. The failure should then come out through the same end event a normal finish posts. Returning false instead would push a separate failure branch onto every caller, and callers that only listen for end events would gain nothing from it. The error path has to clear the playing state before it posts, so a listener that starts the next url finds the player idle. The test pins this down. It starts a url with no registered media info, asserts that `startPlaying` returns true, and asserts that the next `EndUrlEvent` carries that url. It then plays the real guide url in the same test to show the player is still usable.